The splash screen, start screen and custom-ads screen each carry public static helpers that take the activity as an argument and only forward to its own field or method. Examples are reaching the network dialog, the exit dialog, retrying the more-apps fetch, starting the device check and reporting an ad click. They add indirection and clutter. Callers, tests included, should use the activity's members directly, with no change in behaviour.

In SpleshActivity, the retry button's click listener reads the network dialog through the static getNetworkDialog(SpleshActivity.this) three times, and it calls fetchMoreAppsAfterRetry, which only calls fetchMoreApps on the passed instance. checkDevice is just a static wrapper around checkDeviceAndStart. The listener is an anonymous inner class, so it can already reach networkDialog and fetchMoreApps on the outer instance. The static bridges add nothing. I'll use the field and the method directly and delete all three wrappers. The behaviour stays the same: dismiss when the dialog is non-null, then either reload the remote config and fetch more apps, or show the dialog again. The final show() still has no null check, as before.

The same pattern also appears outside this class. StartActivity's getExitDialog becomes direct use of exitDialog in its button listeners. CustomAdsActivity's reportClick becomes a direct call to sendReport. SplashTest calls SpleshActivity.getNetworkDialog(splash), so it has to read splash.networkDialog instead. That probably needs the field to be visible to the test package, which I should confirm. Beyond that I only need to make sure nothing else calls checkDevice or the other removed statics. The existing tests should keep passing: the dialog shows when the server is down, and checkDeviceAndStart still shows a toast.